In OldNewsListAdapter, the field holding the YouTube player key has an unclear name, `jiKee`, so it is hard to tell what it is for when reading the video playback path. The wanted outcome is a field name that plainly says what the value is, with no change to how videos are launched or how the value is loaded.

Right now the adapter reads a value from shared preferences under the key "yKee" in its constructor and stores it in a final field called `jiKee`. That field is used in one place: when the YouTube API service reports SUCCESS, it is passed to YouTubeStandalonePlayer.createVideoIntent together with the Activity-cast context and the videoId. The name `jiKee` gives no hint that it is the API key the standalone player needs, and anyone reading the click handler has to trace it back to the constructor to work that out. Renaming the field to `youtubeApiKey` says what it holds right where it is used.

This is a pure rename inside the class. Both the private field and its only two uses, the constructor assignment and the createVideoIntent call, get the new name. The preferences key "yKee" stays as it is, because changing it would stop already stored values from being found. The Activity cast, and the ClassCastException its comment warns about, are left alone. Because the field is private, nothing outside the class should need to change. No new test is needed, since behaviour is identical. A compile check and a quick look that a video still opens is enough.